The seller request EMD screen is bound to a view binding class that belongs to a different layout. It inflates fragment_seller_request_e_m_d but is wired to ItemCheckoutBinding, so the fields it reads are not guaranteed to match the views in that layout. The same mismatch shows up in neighbouring sell-flow screens. The screen should use the binding that is generated for its own layout, and the step indicator should keep working as it does today: completed steps show the tick, the current step is highlighted blue with white text. This matters because a wrong binding can fail at bind time or silently touch the wrong views.

Right now SellerRequestEMDFragment passes R.layout.fragment_seller_request_e_m_d to its Hilt base and then calls ItemCheckoutBinding.bind(view) in onViewCreated. That binding is named for a checkout item and does not match this fragment's layout. If the ids it expects are missing, bind throws. If they happen to exist, we are depending on an accident. The fix is to use the binding generated for this layout, FragmentSellerRequestEmdBinding from the trading module's databinding package. I change both the lateinit declaration and the bind call. SellEMDWalletFragment and BankAcDetailsFragment have the same problem, so they get the same treatment.

The step indicator sits under binding.buttonBarBinding. Its children are primaryButton, overlayView, secondaryButton and frameRoot, which get drawables, and container, which gets a white text colour. With the new binding these are probably typed more generally than before, so calling setImageDrawable and setTextColor directly no longer compiles. I could change the widget types in the included layout instead. But the other sell-flow screens share the indicator pattern, and their indicator views would be affected as well. So I keep the layout as it is and cast at the call site: ImageView for the four drawable targets, TextView for container. That needs the ImageView and TextView imports. The sibling fragments get the same casts on their indicator views.

The casts fail loudly if the real widget type differs. For example, if frameRoot is not actually an ImageView, onViewCreated throws a ClassCastException. That is no worse than the existing crash points in this method: the !! on the AppCompatActivity cast and the !! on the sellerTradeRequest argument. Even so, I need to check that the indicator layout really declares these views as ImageView and TextView. The visibility changes on leftImage, footerView and rightView only need View, so they stay as they are. The drawables are unchanged: ic_tick_circle for the completed steps and ic_icon_background_blue for frameRoot.

Other things that need a look: any other reference to ItemCheckoutBinding that assumes this fragment's fields, and the fragment_seller_request_e_m_d layout itself, which must contain the ids FragmentSellerRequestEmdBinding expects, including the included button bar. A test should open the fragment in an AppCompatActivity host with the nav arguments supplied. It should check that binding succeeds, that the three completed-step images show the tick and the current step shows the blue background, that container's text is white, and that the left, footer and right views are GONE.